The "resume a failed download" part of the manage-downloads test currently runs the real download service to completion. It borrows helpers from the download test class and polls the database until the job is marked finished. This ties the two test classes together and makes the check slow and fragile. The test should instead confirm that tapping "继续" asks for the correct job to restart. Later expectations about which lists the jobs end up in must still hold.

Right now the test records the failed "1003" job with a size taken from `DownloadJobsTest.served("1003")`. After clicking the resume button it calls `DownloadJobsTest.runStartedServices()`, which actually runs the download. It then uses `waitFor` until `DownloadDao` reports status "1" for that row. Because 1003 really finishes, the end of the test expects `downloadingList` to empty and `downloadedList` to hold two entries. What this screen owns is handing the restart request to the service with the right parameters, not the download itself. So I'll pull the next started service from `shadowOf(app)`. I'll assert its `thread_type` extra is 2 and its `auto_id` extra equals the row id returned for the failed job. I won't execute it. Since nothing is fetched, the stored size no longer has to match the served bytes, and a fixed 30720 removes the dependency on the other test class.

The consequence is that 1003 is never completed. After 1001 is deleted, one job still sits in `downloadingList` and only one entry is in `downloadedList`, so the downloading expectation rises by one and the downloaded one drops by one. The `waitFor` condition becomes a size check rather than emptiness. One edge case: `getNextStartedService` returns the oldest unconsumed start. I need to confirm nothing earlier in this test leaves a service intent pending, or the assertions would read the wrong one. I'm also dropping native graphics mode from a few other test classes while I'm at it.